The prize-list download always goes to a fixed, hardcoded prize server, so it cannot be pointed at another environment (for example a staging server) the way other network calls can. The prize URL should follow the app's configured server base while keeping the same path and file naming.

Today LegacyGetPrizeListUseCase builds the download URL from a literal base plus the path "/prize/prizecloud". It then appends the year-month, the "_per_50" suffix and an optional compression suffix. Because the host is a literal, this use case ignores whatever server selection the rest of the networking uses. I want to pass the host through ServerUrls.resolve and then append the same path, so only the origin can change. The rest of the file name, including the comment's ".gz" example, stays as it is. I'm not rewriting the whole string into a config value, since the path and suffix logic belong here.

Alongside this, the application's builder accessor is now orCreateHttpClientBuilder, so the lazy sharedOkHttpClient has to build from that instead of httpClientBuilder. That name probably means the builder is created on demand. The lazy client still builds once per instance. A test should check two things: with the default mapping the URL comes out the same as before, and with an overridden base only the host differs while "/prize/prizecloud…_per_50" plus the zip suffix remain.